The live list and live detail screens show and hide their loading indicator through a helper that sits in an ExoPlayer audio package. That helper has nothing to do with audio playback. It should live with the app's own shared code, so the UI no longer relies on a third-party library namespace for its loading state.

Today every place that toggles the loading indicator builds `com.google.android.exoplayer2.audio.ProgressToggle` with a fully qualified name and hands it to `requireActivity().runOnUiThread`. Each call passes an int (4 for the live list, 5 for the detail screen), the fragment, and a show/hide flag. The class sits under an ExoPlayer audio path but is really app UI glue, so it is misplaced and easy to break if the library's packages change. My plan is to move it into `in.bradero.istream.common` and have callers use a normal import. I will not rename it or change its constructor, so every call site keeps the same arguments and behaviour.

The call sites are `LiveDetailFragment`, `LiveDetailCallback` (both success and failure paths), `LiveFragment`, `VideosCallback` and `LoadErrorListener`. All of them need the import. The old class file itself has to be moved too. I still need to search the project for other fully qualified references. A test should check that show and hide still work on both screens, including the error paths.